When printing text longer than 100 bytes over USB, printText reports success even if some chunks never reach the printer, because individual send results are ignored. Callers need an accurate result, so a failed chunk should stop the print and report failure.

Right now printText in USBService converts the string with getText. If the data is 100 bytes or less, it returns sendCommand's result directly. Longer data goes out in 100-byte chunks with an 86 ms sleep between them. Each chunk's sendCommand result is thrown away, so the long path always ends up returning true. A disconnected or failing device therefore looks like a successful print, and the loop keeps pushing the remaining chunks and sleeping for nothing.

I want to check each chunk's result and return false on the first failure. I am choosing not to keep going and combine the results at the end. Once a chunk is lost, the printer output is already corrupt, so sending the rest only wastes time and may print garbage. The short path already behaves like this, so the two paths end up consistent. The comment inside the method needs updating to describe the new behaviour.

A test should cover three cases. First, a send that fails partway through a multi-chunk payload makes the method return false and sends no further chunks. Second, all chunks succeeding still returns true. Third, payloads of 100 bytes or less behave as before.